SpaceItemDecoration calls RecyclerView members with unclear short names, `c()` on the layout params and a static `RecyclerView.M(view)`. These are not part of the public androidx RecyclerView API, so the class is hard to read and breaks against the stock library. The spacing behaviour should stay as it is.

getItemOffsets resets the rect to zero and gives every item bottom spacing. It then looks up the view's holder and, if the item is first, adds top spacing too. A missing holder gives position -1, so no top spacing is added. Two calls use unclear names. `c()` is called on the RecyclerView.LayoutParams and its result is ignored, which matches getViewLayoutPosition. `RecyclerView.M(view)` returns the holder, which is what a holder lookup for a child view does. The surrounding code is moving the same way, away from private helpers and onto androidx types such as ContextCompat and SparseArrayCompat.

For the holder lookup I'll use parent.findContainingViewHolder(view) rather than getChildViewHolder. It is an instance method on the RecyclerView the decoration already receives, and it returns null for a view it can't place, so the existing null check still works. I'll keep the getViewLayoutPosition call with its result unused, so that nothing else changes. A test should check that the first item gets both top and bottom spacing and the others get only bottom spacing.